A runner close to the edge of the field does not always crash when it runs into a trail. This is easiest to see with walls turned off. Near the right edge, the point checked one runner-width to the right lies outside the field, and that frame's collision check never finishes. The runner then passes through trails it should have hit. A point outside the field should simply count as empty, and the other checked points should still decide whether the runner crashed. Collisions must behave the same at the edges as in the middle of the field.

In the crash check, once the pixel drawer reports no pixel break, I read five pixels from the logic bitmap returned by gameFieldController.gettestBitmap(). One is at the runner's centre, and the other four sit one getCurveRunnerWidth() to the right, left, below and above it. If any of them is not Color.BLACK, the runner has hit a trail. Each read is a direct Bitmap.getPixel call on coordinates cast from float to int. The existing comment already says the weakness plainly: getPixel throws when the coordinate is outside the bitmap, and the generic catch ends the frame.

That is the cause. Near any edge, one of the side probes falls off the bitmap. This happens most often when walls are off, because the runner can travel right up to the border. The exception skips the whole comparison, so a trail under the centre or the other probes is never checked. The runner then survives a crossing it should not. Nothing reports the exception, because the catch is generic.

I want a small bounds-checked read in this controller. It takes integer x and y and returns Color.BLACK when x or y is below zero, or x is at or past getWidth(), or y is at or past getHeight(). Otherwise it returns the real pixel. All five probes go through it. Black already means "no trail" in the condition, so a point off the field counts as empty, and the remaining probes still decide the result.

I considered two other options the code suggests. Wrapping each getPixel in its own try/catch works, but it uses exceptions for an ordinary case every frame and is harder to read. Clamping the coordinate to the nearest edge pixel would read a pixel the runner is not really probing. It could report a trail that is not there. Wrapping to the opposite side to match no-wall travel is also tempting, but a probe one width past the border is not where the runner will be. Treating the point as empty is the least surprising choice. For the edge cases, the upper bound has to be exclusive, since width and height themselves are out of range. The cast truncates toward zero, so a slightly negative float like -0.5 becomes 0 and is still read normally. That is acceptable.

The test should set up the failing case directly. With walls disabled, a single-player runner lays a trail leftwards starting just under one width from the right edge, for example at getWidth() minus a little over one. A crosser then comes down across that trail at the same x and must crash. To do this, the shared crossTrail helper in the rules test needs to take the x position as a parameter, and it should lay the trail above the start area so the owner itself keeps its life. The existing self-crossing and multiplayer cases should keep passing with x set to 200.